The video deletion routine no longer matches the database class or the deletion-reporting helpers, so the module does not build. The database's DAO is now reached through a `DAO` member instead of `getDAO()`, and the reporting helpers carry new names. Callers need to be brought in line without changing how deletion behaves.

Right now `deleteVideosNow` calls `VionDatabase.getInstance(activity).getDAO().delete(file)` in two places. It also reports results through `notifyDeleteFailed`, `notifyNoPermission`, `notifyProgress` and `notifyAllDone`, each wrapped in `withContext(Dispatchers.Main)`. The database now exposes `DAO` directly, and the reporting helpers are now `reportDeletionFailed`, `reportDeletionFailedMultiline`, `reportDeletionProgress` and `reportDeletionSuccess`. I'll switch the call sites rather than add a `getDAO()` shim, because keeping two access paths would only invite drift. The same accessor change is going through the playlist, folder, loader and select-connector code.

The mapping is one-to-one except at the permission-failure branch, which moves to `reportDeletionFailedMultiline`. I still need to check that this variant shows the message the old no-permission notice gave. The flow stays as it is. Rows are removed only after the file is gone. A failed permission request asks the user to grant permissions and then breaks out of the loop, skipping the remaining files. A failed direct delete reports the failure and continues. Success is reported once, after the loop. A test should pin down these points: the order of progress calls by index, a single final success, and no database deletion when the file delete fails.